The spring animation type is called SpringMotion in some places and Spring in others, so field types, local variables and listener callbacks do not line up. Use one consistent name throughout so the spring-driven UI code reads and compiles coherently.

Right now FeedbackFooterPresenter declares its public animation field and the local spring built from injectorSnapshot.createSpring() as SpringMotion. The same object is then configured with setSpringConfig(SpringConfig3.create(11.0, 0.0)) and has loopEnabled set to true. Other spring users such as TextToolAnimator also refer to this type as SpringMotion. I want a single name, so I'm retyping the field and the local here as Spring. The configuration calls and the assignment to this.animation stay exactly as they are, and the behaviour does not change.

This has to happen in every place at once, because a partial rename leaves type mismatches. TextToolAnimator, InspirationTrashController and TrashSpringListener carry the same fields, locals and callback parameters. In TrashSpringListener the at-end callback also becomes onSpringAtRest, which probably has to match the listener base. Factories such as SpringMotionFactory still return the renamed type, so their return types need a look. The main check is that everything compiles. A simple test should also confirm the footer's spring keeps config (11, 0) with looping on.